On the check-car record screen, the pull-to-refresh or load-more indicator stays stuck when a request fails. The cause can be a server error reply, a Volley network error, or no network at all. A failed "load more" also skips a page, because the page counter has already moved forward. A further problem: a successful reply is applied according to whatever request type is current when it arrives, not the type it was sent with. A late reply can therefore replace or append wrongly. Failures should end the indicator and keep paging consistent, and each reply should be handled by the type it was requested with.

Today the handler's 3001 branch decides between replacing and appending by reading the field httpType when the message is processed. httpType 0 clears checkOrderList and calls onRefreshComplete. httpType 2 appends and calls onLoadComplete. Because the field is shared, a reply to an earlier request can land after httpType has changed for a newer one. A first-page reply could then be appended, or a page-two reply could wipe the list.

The failure paths never touch the list widget. The 2001 branch only shows the message text, and onErrorResponse only logs and shows a network toast. When Utils.isNetworkAvailable returns false, nothing happens at all. In each case elv_checkcar_record keeps spinning. For load-more, PageIndex has probably already been incremented before the request was sent, so the next attempt would ask for the page after the one that failed.

My approach is to capture httpType into a final local when the request is built. That value travels with the reply as msg.arg1 on both the 3001 and the 2001 messages. The error listener and the no-network branch use the captured value directly, since they run with it in scope. I prefer this over guarding the field or cancelling earlier requests. It is minimal and keeps the existing Message/Handler flow.

A single helper takes the type. For 2 it decrements PageIndex, but never below 1, and calls onLoadComplete. Otherwise it calls onRefreshComplete. The 2001 case, onErrorResponse and the offline else-branch all call it. The 3001 handler then compares msg.arg1 instead of httpType.

There are a few edge cases. The handler can run when elv_checkcar_record is null, probably before views are bound or after teardown, so the helper null-checks it and the 3001 branch bails out early. PageIndex rollback must not push it to 0. Type 1 or any other value falls into the refresh-complete branch, which matches the helper's default. I still need to confirm where PageIndex is incremented, so the rollback truly mirrors it. The JSONException path inside onResponse still posts nothing, which is worth a look separately.

Tests should cover four things:
- A failed load-more ends the load indicator, and PageIndex returns to its previous value but never drops below 1.
- A failed refresh ends the refresh indicator.
- Going offline ends the matching indicator.
- A type-0 reply delivered after httpType has changed to 2 still replaces the list instead of appending.